GameCanvas has some noisy arithmetic and comparisons: redundant parentheses around single values and a stray "+0" in the letter-offset calculation. These hurt readability without changing anything. The wanted outcome is simpler expressions that behave exactly as before, so that the layout and word-reveal logic read clearly for whoever maintains the game next.

Several expressions in GameCanvas carry leftover clutter. textY is computed as height-(fontHeight)-3, where the parentheses wrap a lone variable. The per-letter offset in lettersX adds +0 after dividing the width difference by 2. The two loops that scan theWordShowChars compare each element against ('-') in parentheses. None of this affects the result. Dropping the parentheses keeps the same evaluation order, because subtraction is left-associative. Adding zero before the byte cast leaves the value unchanged. A parenthesised char literal is still the same char. The comment says the byte offset must stay within -128..127, and that constraint is not touched.

I only clean up the expressions and leave the structure alone, so the break-on-first-dash loop and the loop that reveals the hidden letters keep their current logic. Nothing else in the file depends on how these expressions are written. A quick check that textY, lettersX and the reveal behaviour come out identical for a given font and word is enough.